The settings test opens the member profile and checks the name and masked phone text. It never checks that those rows are actually on screen, so a layout that hides or collapses them would still pass. The test should fail when the profile rows are not visible to the user.

Right now the profile part of SettingsTest builds MemberProfileActivity with Robolectric and reads the value text of the slName and slPhone SuperLayouts. Text can be set on a view that is gone, zero-sized or pushed off the window, so these checks prove the data is bound but not that a member can see it. The same gap exists across the suite, and the sibling tests are getting similar on-screen checks.

The plan is to assert that slPhone's getGlobalVisibleRect with a fresh Rect returns true, right after the text assertions and before the e-mail popup is opened. That covers a non-empty visible area inside the window. It is stronger than isShown, which only walks visibility flags, or a width check. I check one row because the phone row sits in the same block as the name. The test needs the android.graphics.Rect import, and it uses assertTrue, which it probably already imports.